When more than 16 hours remain before a deadline, the countdown can show a negative hour count. For example, a deadline of 09:00 viewed at 20:00 shows -11 hours. It should show a sensible day-and-hour split, such as 1天 13小时 for a deadline two days later, so users can read the remaining time correctly.

In the branch of `TimeUtil` that runs when the remaining time `l` exceeds 16 hours, `days` is taken as the DAY_OF_YEAR difference between the deadline `calendar` and `calNow`. `hours` is taken as the HOUR_OF_DAY difference. These two differences are computed independently, so whenever the deadline's clock hour is earlier than the current clock hour, `hours` goes negative and the string shows something like "-11小时". The fix is an ordinary borrow: if `hours` is negative, take one from `days` and add 24 to `hours`. Then 20:00 to 09:00 two days later reads 1 day 13 hours. That keeps the existing format and the existing structure of the code.

I am leaving alone the year-boundary problem the comment already mentions. The DAY_OF_YEAR difference is still wrong across New Year, and borrowing does not fix it. Minutes are ignored, so hours are truncated clock-hour differences, not exact elapsed time. A test should cover a negative hour difference, a zero hour difference and a positive one, all within the same year.